The monthly switch chart in the control panel loses the end of the month. When the chart view is narrow, the picture is drawn at a fixed minimum width that is too small for a full month, so the last days, such as the 31st, fall off the right edge. A user who switched devices on the last day of a month sees nothing for that day, and two months that differ only on that day look the same. Every day of the chosen month should be drawn, whatever the view's size, and a test should guard this.

In ControlPanel the chart is drawn by a LineChart whose size is the view's width and height, raised to at least 400 by 300. LineChart keeps about 13 pixels per day after its y axis: a 10-pixel group plus at least 3 pixels of gap. A 31-day month therefore needs more than 400 pixels. When the view is smaller, which is probably the case in tests and on small screens, the last days are laid out past the bitmap's edge and silently dropped.

I could squeeze LineChart's spacing to fit any width. But the group and gap sizes are part of how the chart reads, and changing them affects every caller. It is simpler to make the minimum width follow the data: 150 pixels for the axis and margins, plus 13 for each entry in counts. A wide view keeps its own width, and the 300-pixel height floor stays. I'll put a short comment next to the formula, because the 13 only makes sense in terms of how LineChart lays out its days.

The existing ChartTest rebuilds the expected chart with the old size formula. Copying the new formula into the test would only tie the test to the production arithmetic. Instead I'll read the size from the bitmap the ChartView actually shows, draw the expected chart at that size, and compare the two with sameAs. A small helper that pulls the bitmap out of the view's BitmapDrawable keeps that readable.

For the new case, a test user gets five switches on January 1 and the same on December 1 and December 31 of the current year. After logging in and opening the chart panel, the test picks January and then December from the months grid (view 6802). Each time it waits until the drawable's bitmap is a different object, which guards against comparing a stale picture. Both months have 31 days, so the axes match, and the only difference is day 31. If the 31st were cut off, the two bitmaps would be identical, so the test asserts that they are not.